When a caller passes an iterator to the database monitor that the monitor did not hand out, three POETDatabaseMonitor methods currently do nothing and return as if all went well. They should fail with a runtime error saying the iterator was not obtained by the DatabaseMonitor, so misuse is reported rather than silently ignored.

In three methods of POETDatabaseMonitor, the else branch handles an iterator the monitor does not recognise. It calls bindingSupport().runtime("Iterator was not obtained by DatabaseMonitor") and drops the result. runtime probably only builds the exception object, so nothing is thrown, and the method falls through and returns normally. The caller never learns that the iterator was foreign.

I will change each branch to throw bindingSupport().runtime(...).Throw(). Throw() probably raises the exception itself. The outer throw keeps the compiler satisfied that the branch does not complete, and it still throws if Throw() only returns the exception. All three sites share the same pattern, so I fix all three the same way, and I should check other callers of bindingSupport().runtime for the same mistake. A test should hand each of these methods an iterator from some other source and assert a runtime exception carrying that message. It should also check that iterators the monitor did hand out still work.